Several test classes (FilesTest, NavigationTest, DownloadTest, ParametersTest) each carry their own private copy of the same helpers for clicking a navigation drawer entry and reading a sample-device parameter from the app's buffer. The duplicates should live once, shared by every test.

Today FilesTest defines a private drawerItem(int) that finds the left_drawer ListView, performs an item click through the Robolectric shadow and idles. It also defines a private value(String) that reads a parameter from lovato().getNfcDevice().getParametersBuf() using SampleDevice.position and SampleDevice.length with the "UI" format. NavigationTest and DownloadTest repeat drawerItem word for word. ParametersTest has value in two forms: one taking code alone, and one taking code and formato. Any fix to these copies has to be made in every file.

Every one of these classes already extends AppTest, so I move the helpers there as protected methods rather than into a separate utility class, which would have to be passed activity and lovato(). AppTest gets drawerItem and both value overloads, plus the ListView and SampleDevice imports. The one-argument value delegates to the two-argument one with "UI", which matches FilesTest's current behaviour. I then delete the private copies from all four test classes. Any imports those classes no longer use probably need a look afterwards. No new test is needed. The existing drawer and parameter tests should still pass unchanged, which confirms the shared versions behave like the copies they replace.